Several files in the `unnamed` package pull in settings and database objects through import aliases. The same `ConfigStore` appears as `AppSettings` in one file and `SettingsStore` in another, and `Databases` appears as `DataAccess`. Searching for usages and reading the code gets confusing because of this. Each object should be referred to by its real name everywhere, with no change in behaviour.

Right now AutoSelectTask imports `unnamed.ConfigStore` as `AppSettings` and `unnamed.Databases` as `DataAccess`. It reads the selected group and selected country through those aliases. It keeps only profiles whose bean status is 0, narrows them to the stored country when one is set, and picks a profile. It then calls `selectProxy` and writes back the chosen profile's country, which may be empty. Finally it always runs MainUiTask on the main dispatcher. None of that logic needs to change. The only problem is naming. The name `AppSettings` is also used elsewhere as an alias for `AppSettings2`, for example in InterstitialTask. So the same short name points at different objects depending on the file, and a grep for `ConfigStore` misses these call sites.

The file is already in package `unnamed`, so I can drop the alias imports and use `ConfigStore` and `Databases` directly. That is simpler than renaming the aliases to something more consistent, and the other files that alias `ConfigStore` as `SettingsStore` or `AppSettings` get the same treatment. In InterstitialTask the alias for `AppSettings2` also goes in favour of the real name. The remaining files still need a scan for leftover aliases. The compiler should confirm the references resolve. A test should check that the selection and the stored country are unchanged, including when no profile qualifies: the UI task still runs and nothing is selected.